The ticket selection view model never loads the user's payment details when it starts. As a result, the purchase screen cannot show the registered cards or which payment method is selected. These details should be loaded at start-up, alongside the campaign filter.

At start-up, the init block launches two jobs. The first is ViewTaskCoroutine(this, null, 16), and it is unclear what that kind does on this view model. It certainly does not fill creditCardState or paymentMethodState. The second is CampaignListLambda kind 0, which runs loadCampaignFilter.

CampaignListLambda is already this view model's dispatcher for its start-up and other suspend bodies. So I will give it a sixth body, loadPaymentInfo, and launch that kind in place of the ViewTaskCoroutine job. This is better than adding another lambda class, and it lets me drop the ViewTaskCoroutine import. Its else branch currently falls through to clearDialog, so kind 4 has to become explicit.

The body needs care in a few places. isLoading must go back to false. A null answer from fetchPaymentDetails should give NONE. A selected card should win over PayPay.

Tests should construct the view model with a fake payment repository and check three cases: a selected card gives CREDIT_CARD, the PayPay case gives PAYPAY, and null gives NONE. Each case should end with isLoading false, and kind 4 should still clear the dialog.